Looking up a story from the adapters means calling several differently named data-store methods for the same thing, which is confusing and easy to get wrong. Story lookups across the adapters should go through one consistent call. Also, an author name made only of whitespace currently shows as a blank author, when it should show the "未知" placeholder.

In this adapter, both the header branch and the story-row branch fetch a StoryItem2 with dataStore.getStoryById, while other adapters use getStoryItem and NewLatestFragment uses getStory for the same lookup. I want one name, getStory, everywhere, so I switch both calls here. The header still reads the story at position + 1 and keeps its null check. The story-row branch still reads story.coverUrl and story.author.name without a null check, as before. The same rename is needed in HotStoryAdapter, StoryListAdapter2, RecommendSubjectAdapter, TagCategoryAdapter, CategoryStoryAdapter and GuessSubjectHeaderAdapter. NewLatestFragment has to follow too. Any remaining callers of the old names probably still need a look.

The author label currently uses StringUtil.isEmpty. A name like "  " passes that check and renders as "作者：  ". Switching to isBlank sends whitespace-only names to "未知". HotStoryAdapter gets the same treatment. A test should check that empty, null-free whitespace and real names map to "未知", "未知" and the name itself, and that getStory resolves the ids the adapters pass.